The AppStart smoke test walks the home screen slider with its own loop to print every banner's shop name. This duplicates the banner-collecting logic that HomeTest already has. The test should reuse that shared logic so the two cannot drift apart.

Right now AppStart waits for the slider and the version dialog. It then records the current BaseSliderView as the first one and loops. Each pass casts the bundle's "banner" extra to AJBanner, prints getShopName, calls moveNextPosition(false) and idles the main looper, until it returns to the first slider. HomeTest already has banners(SliderLayout), which stops auto-cycling and collects the shop names in sorted order. It is private, though, so AppStart cannot use it. That is why the copy exists. My loop also never stops auto-cycle, so the carousel could probably advance on its own while I walk it.

I'll make banners package-private and print its result as a single "banners:" line. Then the BaseSliderView and AJBanner imports are no longer needed. The output becomes one sorted list instead of one line per banner, which suits a smoke log fine. The version-check printing stays as it is. Along the same lines, the backend-summary count helper is moving from JobsTest to Net, so its callers in HelpersTest and JobsTest must point at Net.count.